When the map chooser is built from the installed map apps, Baidu can appear more than once, because several resolved activities from Baidu packages each add their own entry. Users should see a single Baidu option in the list instead of duplicates.

Right now the loop over the ResolveInfo list from queryIntentActivities builds a new ACTION_VIEW intent for every resolved activity. Whenever the package name contains "com.baidu", it adds a Baidu intent, either the parsed marker URI or, if parsing fails, a plain ACTION_VIEW with no data. Baidu Maps probably exposes more than one matching activity, or more than one com.baidu package resolves, so the chooser gets repeated Baidu entries that all lead to the same place.

I'll keep a boolean next to iList and skip any later Baidu match once the first one is in. That is simpler than de-duplicating iList afterwards by package, since the Baidu intent is built from the intent:// string rather than from each resolved package. A set of package names wouldn't help either, because two different com.baidu packages would still both get through. The first Baidu match wins, including the case where it falls back to the plain intent. A test should pin down that exactly one Baidu entry appears when several com.baidu activities resolve, and that non-Baidu entries are unaffected.